The goods selection screen no longer works with the shared refresh/empty-state delegate. It calls methods on that delegate under names the delegate's own API does not use: updating the empty view, setting the empty hint and image, ending loading, and overriding the emptiness check. Other screens that use the same delegate have the same problem. The goods screen should use the delegate's current API so the project builds again. Its behaviour must stay as it is: an empty state with the right message and image when no goods match a search or none exist, and loading ending when list request 166 finishes.

Today the goods activity subclasses RefreshViewDelegate and overrides isDataEmpty, which returns whether the adapter's list is empty. It calls updateEmptyView after each setData, getEmptyView().setHint(message, drawable) for the "no matching goods" and "no goods" texts, and finishLoading both in initData and when request 166 ends. The other screens using the delegate each call it by a different vocabulary: checkEmpty, getEmptyHolder().setContent, getPlaceholder().setMessage, onRequestEnd, isEmptyState, hasData. That is the cause. Callers have drifted apart, and the delegate now exposes a single set of names.

I am mapping every call site onto that one vocabulary and leaving the delegate alone. Adding aliases inside the delegate would keep the drift going. The override becomes isEmpty, refreshing the state becomes updateState, and the message and drawable go through getPage().showState(text, drawable). Ending the loading state becomes showLoadingMore, the same choice the bed fragment makes for its own finishLoading call. Probably that method covers what finishLoading did, but I still need to look at it, because initData calls it before the adapter exists.

The order stays the same. Each setData still comes before updateState, so isEmpty checks the list that was just set. The message is still applied after updateState, on every filter result and on every successful 182-style refresh. The empty-query branch still calls only updateState and sets no hint, so it shows whichever message was set last.

The other fragments need the same kind of update. HomeFragment, BedFragment, CheckInRateFragment and CheckInInfoFragment switch to getPage().getView() for the retry click, updateState, isEmpty and setRefreshing(false). There are also renames around them, such as onBeanResult, initArgs and getContext. Tests should cover four things. Filtering to an empty result shows the "查询条件下无对应的商品！" state with empty_no_sebit_goods. Clearing the query restores the full list. Request 166 ends loading whether it succeeds or fails. And cb_all is enabled only when the visible list is non-empty.